When the small menu screen closes while its delayed "enter" step is still waiting, the timer keeps running. It can still fire after the activity has been released, dismissing the loading dialog and calling adaptOnEnter on the fragment of a screen that is gone. This can cause crashes or leaks. Leaving the screen should cancel that pending step.

Right now the delayed-enter method starts an Observable.timer for delyTime milliseconds and moves it to the main thread with observeOn(AndroidSchedulers.mainThread()). It then dismisses the loading dialog and calls gwBaseFragment.adaptOnEnter(). The subscription is never stored. When release() runs, which calls super.release() and unregisters from EventBus, nothing stops the timer. A pending emission can still touch the dialog and the fragment after teardown, and the lambda probably keeps the activity alive until it fires.

I'll keep the Disposable returned by subscribe in a field and dispose it in release(), next to the EventBus unregister. The null check covers the case where the timer never started. A CompositeDisposable would be too much for a single subscription. If the method runs twice, the field is overwritten and the earlier timer can't be cancelled. That is probably rare, but the callers still need a look. A test should close the activity before the delay ends and confirm that adaptOnEnter and the dialog dismissal never run.